The interstitial "loaded" flag never resets. Once any interstitial arrives, isAdmobIntrsAdLoaded stays true and showCachedIntrAd keeps re-showing an ad that has already been displayed. The refresh path also leaks the old banner view every time it builds a new one. Callers should be able to trust the flag to mean "an unshown ad is ready." Refreshing banners should not pile up live views.

AdmobIntrsAdLoaded is set when an interstitial arrives, and nothing ever clears it. The javadoc even says it stays true after the ad is shown. So showCachedIntrAd with reload false calls _interstitial.show() again and again on a spent ad and never asks for a fresh one. I want the flag to be true only from arrival until the ad is shown. I'll clear it right after each show() call, both in showCachedIntrAd and in the listener branch that shows the ad on load when showInterWhenLoaded is set. I'm not resetting it on dismiss, because showing is the moment the ad is spent. I'll update both javadocs to match. The flag still stays true if the ad is replaced before it is shown.

In the banner refresh, removeAllViews detaches the old adView, but the code creates a new AdView without destroying the old one. I'll call adView.destroy() first, guarded for null on the first pass.

Tests should check three things. After a show, isAdmobIntrsAdLoaded returns false. A second showCachedIntrAd(false) then does nothing. The previous banner is destroyed on refresh.